Tests for screens that need a logged-in user have no easy way to get a real session token from the stub backend. Each test needs its own fresh, registered user so it can exercise authenticated behaviour without reusing shared seed accounts or colliding with other tests.

The shared test helper file holds only Robolectric timing utilities such as idleAWhile, which sleeps and then advances the main looper. Nothing in it talks to the stub backend, so any test that wants an authenticated user has to either hard-code a seed token like "seed-token-1" or drive the whole register screen. Driving the UI is slow and couples unrelated tests to RegisterActivity. I'll add a small top-level function that registers a user directly over HTTP with Fuel and returns the token from the JSON response.

The username has to be unique on each call, so I'll build it from System.nanoTime(). The password has to pass the backend's rules, so I'll use "abcde", which the account tests show is accepted. The call is synchronous and uses result.get(), so a failed registration throws, and the test fails loudly instead of going on with an empty token. Callers should check that the token works against authenticated endpoints.